The quotation list resource no longer compiles against the reworked shared network-bound resource and repository. The base class now hands updateCache a nullable sync object. The view state field for the quotation list has a new name. Caching of synced quotations now belongs to the repository. The resource should build again, skip the cache update when no sync arrives, and keep storing every added quotation.

Today updateCache takes a non-null QuotationSync. It writes the timestamp into shared preferences, then launches one child coroutine per quotation in data.add.quotationList. Each child calls a free function, cacheQuotation, passing the resource and the launch scope. handleCacheSuccess and handleCacheSuccessAndReturn build a QuotationViewState through the old quotationList argument. The sibling CustomerListResource and UserProfileResource now override updateCache with a nullable parameter, so this class has to match that signature. I return early on null, before the timestamp write, so a missing response never writes a stale or zero timestamp. Each launch now calls repository.insertQuotationFromSync, mirroring how customers now go through repository.insertCustomerData. The resource then no longer needs to be passed into a helper. I probably still need to confirm that method exists on the repository, and whether cacheQuotation can be deleted.

The state argument becomes quotationListData in both handlers. The withContext scope still waits for all children, so updateCache returns only once every insert is done. A test should cover two things. A null sync leaves the preference and the DAO untouched. A sync with added quotations stores its timestamp and inserts each quotation.